The tests that check requests never go out as plain, unencrypted HTTP rely on separate per-stub records that are inconsistent: one keeps bare paths, the other keeps bare hosts. A bare path could match traffic to the wrong host. I want one shared record across all stubs, keyed by host and path, so each check is unambiguous.

In StatisticsTest, the role-statistics check asserts that ObvifenEndpoints.PLAIN does not contain the bare path of the statis_role endpoint. The tracking tests do the same with DataeyeEndpoints.PLAIN, but they look up bare host names. So each endpoint family keeps its own plain-traffic collection in its own format. A path-only entry cannot tell which host it was sent to, and a host-only entry cannot tell which path. A check against one family's set also never sees plain requests that another stub recorded. I plan to give the shared stub server a single plain record whose entries are the host followed by the path. I prefer that to adding host information to each family's set separately, because this is one concern and it belongs in one place.

Every assertion then names the full host-and-path string. That covers this test, the pay, login and tracking tests, and the stub classes that record into the collection. ObvifenEndpoints stays imported because LOGIN_KEY and received are still used. The tests should confirm that the role, charge, user-center, echo and collect requests never show up in the shared plain record.